The Sara bot reply handler does not build. It filters the bot's text through an unclear helper, e5.j_2.D, and reads the chat activity's date and time as properties that ChatActivity no longer exposes in that form. Sara's replies should still be filtered and stamped with the current date and time, the same as the other bot handlers.

Right now SaraBotResponseHandler parses the JSON reply, passes the "content" string through e5.j_2.D, and builds a MessagePrivated using activity.currentDate and activity.currentTime. That helper name is unclear, and the rewritten ChatActivity probably gives date and time through methods, not fields. I still need to check that getCurrentDate() and getCurrentTime() exist there and return the same dd/MM/yyyy and HH:mm strings that other screens store. The plan is to call the project's MessageTextFilter.filter on the content and to call the two getters.

I'm changing the Samantha handler the same way. The other bot callbacks probably need this too, so I'll search for any remaining e5.j_2.D calls. The sender uid, receiver and image URL stay the same. A test should feed the handler a JSON reply and check two things: the saved message text is the filtered content, and the date and time match what the activity reports. A reply with no "content" key should still go through the existing catch path.